The drop test reports the wrong impact. The hardest reading usually arrives in the first snapshot after freefall ends, when the device lands, but the recorded peak ("冲击 … mg") ignores that snapshot. The recorded peak and the choice of landing tone should reflect the actual landing impact.

In DropTestListener, the peak update runs after the state change, and it only counts magG while falling.element is true. A freefall snapshot starts the fall. Further freefall snapshots raise maxG. When a non-freefall snapshot arrives, the else-if branch clears falling, formats the record from maxG and picks the 220 or 880 tone from maxG > 2500.0. All of this happens before the trailing update, which then skips the snapshot because falling is already false. The landing snapshot carries the real impact, so it is lost. I'll fold magG into maxG inside the landing branch, before the duration and record are computed. That is simpler than moving the trailing update earlier, which would also skip the snapshot that starts the fall. The old comment now describes the problem itself, so it needs rewording.

The existing test sends the big value while still in freefall and then lands with a larger one, so it proves nothing about landing. I'll change it so the freefall snapshot is small (40) and the landing snapshot carries 3000. The record should end with "冲击 3000 mg", and the tones should be 300,80 then 220,250. That confirms the landing value drives both the text and the tone choice.